In the splash screen, the method that handles location permission is named as if it answers a yes/no question, but it returns nothing and actually checks, requests and starts the countdown. Readers misread it. It should get a name that matches what it does, with behaviour unchanged.

In SplashActivity there is a private void method, hasLocationPermission, called from onResume. Its Javadoc says it starts the counter when the permissions are already held and shows a request otherwise. On API 23 and above it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through EasyPermissions.hasPermissions. A "has" prefix reads like a boolean query, so a call such as `hasLocationPermission();` in onResume looks like a discarded result rather than an action. The clear fix is to rename it to checkLocationPermission.

The other route would be making it return a boolean, but that would change behaviour, and nothing needs that. Because the method is private, the only call site to update should be the one in onResume, and no other file changes. The body and the Javadoc stay as they are. There is no behaviour to test beyond confirming that it still compiles and that the splash flow works the same way on resume.